FacebookHelper is hard to read in two places. The SDK-version gate in initFacebookSDK compares against a bare 14 instead of a named Android version. The share-recording request stores its endpoint name in a local variable called `url`, which reads as if it were the address. I'd like both to say what they mean, with no change in behaviour.

initFacebookSDK only sets up the Facebook SDK and mCallbackManager when Build.VERSION.SDK_INT >= 14. The comment above it explains that nothing is created below API 14. The bare 14 forces readers to remember that it is Ice Cream Sandwich. Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same value, so I'll use it. The comparison stays >=, and the boundary does not move.

In the retry loop that reports share data, the local holding "record_share_data" is named `url`. Constant.platformURL is the real base address, and the string is passed as a separate argument to XinydNetwork.makeRequest, so `url` misleads. I'll rename it to `mid` and use that name in the makeRequest call and the logE message. The logged text stays "record_share_data result: ...", and the three-attempt loop and error_code handling are untouched. Nothing else refers to this local. No test is needed beyond confirming that the code compiles and that behaviour is unchanged.